On the first step of group creation, tapping the next-step button before the user's chat-room lookup answers, or after it fails or returns nothing, passes a room id of 0 onward instead of opening the main tab screen. A user with no group should be sent to the main tabs, as intended.

In FirstCreateGroupFragment the next-step click handler opens PPMainTabNewActivity only when chatRoomId equals -1, and treats any other value as a room id. The field is declared without an initializer, so it starts at 0. It changes only when getSsChatRoomMember succeeds with a non-null result. A null result, an error, or a tap made before the callback arrives all leave it at 0, and 0 then gets treated as a real room. That is the bug. The sentinel the handler checks for is never the starting value.

The smallest fix is to initialize chatRoomId to -1 so the field's default matches the sentinel. I could add a separate flag such as "room known" instead, but that adds state alongside a sentinel the code already uses. I also need to update the two comments that describe the 0 default. The handling of null and errors stays as it is, but both now fall through to the main tabs. A test should launch the create-group screen as a user with no group, wait for the first page to load, tap the next-step button, and assert that the next started activity is PPMainTabNewActivity.